The companion of BaseFragment answers whether the feature is on, whether orientation is enforced, and whether immersive mode is on. Screens still need a few more layout questions answered in one shared place instead of each screen working them out: immersive, edge-to-edge, minimal header, large layout, notch, and whether the current orientation is right.

Right now the companion of BaseFragment exposes isEnabled, enforceOrientation and the @JvmStatic isImmersiveModeEnabled, plus an isLandscape check. Any other layout question gets worked out by each caller on its own, so the same rule can drift apart between screens. I want one home for these answers. Immersive and edge-to-edge both come from isImmersiveModeEnabled, because edge-to-edge here just means content drawn under the hidden system bars. The minimal header stays off for now. A large layout is a smallest screen width of at least 600dp, read from App.get().resources. The notch counts when ScreenUtils.getNotchHeight() is above zero. The orientation is correct when it is not enforced, or when the device is in landscape.

I build these on the existing helpers rather than copying their logic, so one change to immersive mode reaches every caller. Callers still need a look to see which of them should switch over. A test should pin down the 600dp edge and the orientation check with enforcement both on and off.